The persistent store reads and writes its saved values through the project's own app.json classes (JsonParser, JsonObject, JsonArray, JsonWriter). Other serializers in the codebase, such as the contact map cache and the ping client, are moving onto the standard org.json library. Keeping two JSON APIs means two sets of semantics to understand and maintain. The persistent store should use org.json as well, without changing its on-disk format. That format is a top-level object with a "store" array of single-key objects. Existing saved data must still load, and values must round-trip as before.

Right now loadValues builds a JsonParser over the content and casts parseValue() to a JsonObject. It pulls the "store" array, walks it by index up to size(), and copies every key and value of each element into the values Hashtable. It catches JsonParseException and logs it through Logger.logException. The save path wraps an OutputStreamWriter in a JsonWriter and emits beginObject, name("store") and beginArray. It then writes one object per key of values, closing with endObject and endArray.

I'll map each call directly onto org.json. JSONTokener.nextValue() takes the place of parseValue. Array access becomes getJSONArray, length() and getJSONObject(i). Values come out through get(key). On the writing side, JSONWriter's object(), key() and array() replace beginObject, name and beginArray. endObject and endArray keep the same names. I'd rather not wrap org.json behind the old app.json types, because the other serializers already call org.json directly, and a shim would keep the duplicate API around. The one real difference is key iteration: JSONObject.keys() returns an Iterator, not an Enumeration, so the loop moves to hasNext and next and java.util.Iterator needs importing. The catch becomes JSONException.

For edge cases, the cast of nextValue() to JSONObject can still fail with a ClassCastException on malformed content that isn't an object, which is no different from today's cast. Values read back with get() are whatever org.json produces, such as Integer, Long, Double, Boolean or String. Callers probably expect the same types the old parser returned, and that still needs a look. JSONException is unchecked, so I should check whether the save path's exception handling still compiles and behaves. A test should write a store with mixed value types, read it back, and check that the keys and values match. It should also check that a malformed document is logged and not propagated.